On the unregister account screen, the onboarding-flag behaviour fires whenever the loading state changes, not when the account has actually been unregistered. It should be driven by the unregistration outcome, so onboarding state only changes once unregistering succeeds.

Right now UnregisterAccountFragment imports OnboardingFlagObserver under the alias LoadingObserver and attaches it to viewModel.isLoading. The alias hides what the observer really does: it reacts to the loading LiveData, so any loading toggle, including one from a failed request, can probably flip the onboarding flag. The signal that actually matters is whether the unregister went through. I'll observe viewModel.unregistered instead and drop the alias so the name says what the observer is for. I'm not adding a separate loading observer here, because the observer attached to isLoading was the onboarding-flag observer anyway.

The view model probably exposes unregistered as a boolean LiveData, and I still need to confirm its type matches what OnboardingFlagObserver expects. I also need to check whether anything else relied on the isLoading observation, like a spinner. A test should check that the flag changes only when unregistered emits true, and that it stays unchanged when loading toggles or the call fails.